When a coroutine that is running a network call is cancelled, the networking layer swallows the cancellation in its catch-all handlers and turns it into an ordinary error result. Cancellation should propagate instead, so that cancelled scopes stop cleanly and do not report spurious failures.

In FetchMenuResponseCall2 the final catch on Exception turns anything that was not caught earlier, after the ConnectTimeoutException handler, into an ApiResult.ErrorResult. In Kotlin, kotlinx.coroutines.CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, that catch takes the cancellation and returns an error as if the request had failed. Structured concurrency breaks: the coroutine keeps running past its cancellation point and the caller receives a bogus error. The same pattern appears in the flow helpers, such as networkExecuteFlow, cachedCallFlow3 and PrintVoucherFlow, where the error is also logged and emitted.

I'll keep the catch-all last, as its comment requires, and rethrow at the top of it when the exception is a CancellationException. Adding a separate catch clause above it would also work, but an inline rethrow is smaller and the same line drops into every sibling handler. A test should cancel the job during the call and check that no error result comes back and that the cancellation propagates.